The sign-up birthday step does not work. Its validation expects the handler to hold a birthday repository, but the handler is built with a schedule dispatcher. The country's minimum age and the invalid-birthday message therefore never reach the check. The handler should carry the real sign-up data so validation runs.

Today BirthdayValidationLambda takes handler.birthdayRepository, which ProfileActionHandler types as a ScheduleDispatcher. The view model factory fills it with a ScheduleDispatcherImpl. The lambda then casts it to BirthdayRepositoryImpl to read sourceOfTruth and messages. Nothing makes that object a BirthdayRepositoryImpl, so the cast would fail at run time. Another cast or a type check inside the lambda would only hide the mismatch. I'd rather type the handler field and its constructor with the class that holds a SignUpRepository and SignUpErrorMessages, and have factory case 107 build one. Then the lambda reads the field directly, with no cast.

On that repository the minimum-age accessor is findCachedProfileId(). The name is unclear, but it is the nullable value the check needs. The message lookup is toErrorMessage with InvalidBirthday.

The fallback of 14 stays, and so does the strict isBefore comparison. A test should pin down that a birthday exactly minimumAge years before today is rejected, that an earlier date is accepted, and that a null configured age falls back to 14. It should also check that the invalid message is built with that same age.